The events UI test class has two different hand-rolled ways of walking a view tree. The calendar test defines a local helper that collects GridViews recursively. The files test builds an inline sequence expression to find the ReaderView inside the PDF view. Both do the same kind of search but look unrelated, and the PDF one is hard to read. I want one shared way in the test class to search a view hierarchy, used by both tests. The tests should check exactly what they check now, and the wait on the calendar should lose its redundant precondition.

Right now the calendar test declares a local `grids` function. It returns a view as a single-item list if it is a GridView, recurses into children if it is a ViewGroup (written with the fully qualified `android.view.ViewGroup`), and otherwise returns nothing. The agenda/PDF test finds its ReaderView differently. It uses `generateSequence`, starting from `R.id.pdf_view`, expanding each level of children breadth-first until a level is empty, then flattening and taking the first ReaderView. Both answer the same question: which descendants of this view have a given type. Having two shapes for one idea makes the file harder to follow.

I'll add one private member, `views(view)`, that returns the view itself plus all its descendants depth-first. Each test then filters with `filterIsInstance<GridView>()` or `filterIsInstance<ReaderView>()`. I'm choosing a plain list of every view over a generic typed finder. Filtering by type at the call site reads clearly, and the helper stays usable for any other search later. That means importing `android.view.ViewGroup` at the top instead of using the qualified name. The traversal order changes from breadth-first to depth-first. For the ReaderView lookup this only matters if there is more than one ReaderView under `pdf_view`; I expect there is exactly one. The GridView search still stops at the first grid whose adapter has the target date, so the order there doesn't matter either.

The `eventually` check on the calendar currently requires `grids(calendar).isNotEmpty()` before it tries `mark(day(5))`. That guard adds nothing. If there are no grids, `firstNotNullOf` throws inside `day`, `runCatching` catches it, and the condition is false. So the wait can become just `runCatching { mark(day(5)) }.isSuccess`, which behaves the same.

`views` builds lists eagerly on every call. `day` is called several times inside a polling loop, but the calendar hierarchy is small, so that cost is fine in a test. The behaviour to keep is unchanged. Day 5 shows the registered color and day 14 the upcoming color. Clicking day 5 still works. The Agenda row opens a PDFViewFragment whose ReaderView eventually reports a page count above zero. Running both tests as they are is enough to confirm the refactor.